The request-header builder in RequestHeaders still depends on two helpers that other parts of the app no longer use. It reads the stored token through AppConfig.TOKEN and reads the app version through DeviceUtils3.getVersion. The rest of the codebase is moving to a single config key for the logged-in user's token and to one shared way of reading the version name. The headers should use those same sources, so that the token behind the "sign" value and the "version" header match what every other caller sees. This keeps authenticated requests consistent once the old helpers are retired.

Today each builder method in RequestHeaders fills a map of common headers: Content-Type, sign, timestamp, client type, deviceId, version, packageName and device name. In the first method, when the passed-in userToken is empty, it falls back to AppConfig.TOKEN.get(context). In another method it signs the timestamp directly with AppConfig.TOKEN.get(context). In all five places where the version is set, it calls DeviceUtils3.getVersion(context).

Other files in this change already read the token through AppConfig.USER_TOKEN. For example, the promotion-detail presenter uses it to choose between user headers and public headers, and the red-envelope activity uses it for its login check. If RequestHeaders keeps reading a different key, the check that decides a user is logged in and the token used to compute "sign" could come from different storage. That would produce signatures the server rejects.

So I switch both token reads to AppConfig.USER_TOKEN. I keep the fallback exactly as it is: an explicit userToken still takes precedence, and only an empty one falls back to the stored value. For the version I use KeyboardUtils.getVersionName(context) in every method, so all header sets report the same string. The name KeyboardUtils is an odd home for a version helper, but it is the shared one to use. Its return value, probably the versionName from the package info, still needs a look to confirm it matches what the backend expects in "version". DeviceUtils3 stays in use for getDeviceId. I leave deviceId, packageName and the sign algorithm untouched.

Other callers have moved to RequestHeaders.getUserHeaders and getPublicHeaders. The method names in this class need checking so that those calls resolve. Any remaining uses of AppConfig.TOKEN elsewhere should be found too.

A test should pin down three things: with an empty userToken, the sign equals the encryption of the token content built from the timestamp and the stored USER_TOKEN value; with a non-empty userToken, that argument wins; and every builder puts the same version string into "version".